ItemListAdapter cannot bind its option rows properly today. It reaches the holder's click callback under the wrong name, and the row's icon, toggle, price, title and warning mark are only reachable through binding slots with unclear names. Binding should use the real callback and readable view names.

Right now onBindViewHolder casts the holder to OrderViewHolder2 and reads holder.listener. It then takes dimColor and accentColor from that. The holder exposes its callback as onItemClicked, and it is nullable. The comment already says every holder reaching this point was made by this adapter, so I assert non-null with !!. If a holder ever arrives without the callback set, this fails loudly instead of quietly showing wrong colours. A test should check that holders created by this adapter always have onItemClicked set before binding.

The option row is inflated with PaymentItemBinding for viewType 4. Its slots carry names like paymentsInteractor, addCardActions, paymentSettingsUtils, appFeatures and paymentTypeOrder. These are unclear, and probably loosely typed, so the views need casts. Other code probably uses the same binding, so I'd rather not rename those fields. Instead I add file-private extension properties that give each slot its role, following the order the row's constructor fills them. The subtitle slot holds the price, as PreparingOrderAdapter shows it. A test should inflate a viewType 4 row and confirm each slot has the expected type, since a mismatch would only show up as a ClassCastException at bind time.